Tests that drive the camera, gallery and crop flows need to wait for work that the app runs on its own background threads, such as saving pages or decoding images. Right now only the main looper can be idled, so they have no bounded way to wait for such a result before asserting.

The test helper class for the app's dependency graph already offers ways to reset Robolectric's static state and to idle the main looper. The capture tests and the host's following of a startActivityForResult chain, though, depend on results that arrive from the app's own threads. A background thread does its work and then posts back to the main looper. Idling the main looper once can return before the post exists, and a single long idle cannot see work that lands later. So I want one shared helper that polls a condition. On each round it sleeps briefly so the real threads get to run, then idles the main looper so their callbacks get delivered.

I take a BooleanSupplier so each test states its own notion of done, such as a stored page appearing or a result arriving. The loop checks the condition before each round, so a condition that already holds returns at once. It stops after at most 200 rounds, each sleeping 25 ms and idling 50 ms of looper time. It returns the last check instead of throwing, so the caller asserts on the result and the failure message stays in the test. I let InterruptedException propagate rather than swallow it.